Across the codebase, many methods store a value in a local variable only to return it on the very next line. A static analysis tool flags this pattern. The goal is to clear those warnings and make the code read more directly, with no change in behavior.

In ConfigDescription, two methods follow the flagged pattern. The default value provider lookup builds an instance with newInstance into a local and then returns it. The reference holder accessor casts refHolderValue to Map< String, IReferenceHolder> into a local and then returns that. Neither local is used again, so each value can be returned directly. The instantiation stays inside the existing try, so any exception it throws still reaches the same catch that calls Log.logException. The unchecked cast also stays the same; only the variable goes away.

The same cleanup applies in several other classes, including Config, JarDeployer, Designer and BrokerCodeDataRetriever, which keeps the sweep consistent. I won't touch locals that carry a name worth keeping for readability. No new tests are needed because behavior is identical. Existing tests for provider creation and the reference holder map should still pass, including the path that returns null when the custom property is absent or not a Class.